The system message screen, like other screens with a SpringView pull-to-refresh list, hooks into SpringView through an interface and callbacks with unclear one-letter names (b, d, e). That makes refresh and load-more handling hard to read and easy to mix up. They should have descriptive names, and refresh and load-more behaviour must stay the same.

Today SystemMessageActivity implements SpringView.b and overrides d() and e(). From the comments, d() is the pull-to-refresh hook, which calls getPresenter().loadSystemMessages(), and e() is the load-more hook, which only calls SvSm.a(). That call probably closes the footer, because this screen does not page. Nothing in the code says which callback is which except those comments, and the same b/d/e shape repeats in many activities.

I will switch to SpringView.OnFreshListener, with onRefresh() for the header and onLoadmore() for the footer, and keep both method bodies as they are. I am not adding a local adapter, because that would leave the unclear names in place. The rename only compiles if the SpringView interface is renamed too and every other implementer changes along with it, and any comment that names e() should change as well. Those places still need a look. SvSm.a() keeps its name. A test should check that a header pull reaches loadSystemMessages and that a footer pull still calls SvSm.a().